The round award test covers a manager giving a round's award to a member. It checks that the member sees the award among the round's awards, but not that the award shows up in that member's own award record for the round (J3). A regression could drop the award from the member's record unnoticed, so the test should also confirm that the record holds the given award.

The test already has a manager give the "Medalist" award with "Crystal cup" goods to a member. It then reads the round's awards and asserts that the medal lists exactly one award member, carrying the right crcmId and goods. That covers J1 and H13. Nothing checks the member-side view, which is the record of awards a member received in a round. That is what J3 is about. I want the same scenario to prove the award reaches there too. Building a separate test would mean repeating the whole setup of club, round, member and giving the award, so I'll extend this one.

I'll call ClubRoundRecordInfo.fetch with the round's crId and the member's crcmId as a long, passing true and null for the other arguments as I believe the API expects. I'll await it through ClubWithMembers.await and cast the result, then assert that the record has exactly one item whose craTitle is "Medalist". A count of one pins down that no duplicate or stray award appears. Checking the title pins down which award it is. The fetch's first argument and the null probably control refresh and paging, and that still needs a look. I'll also add the import and update the class comment to mention J3 and the award record.